The user's transfers screen, the children screen and the calendars screen are each a single refreshable list filled from one server answer. Today each one carries its own copy of the same code: root layout, list setup, the RxJava fetch with threading and auto-dispose, the observer that stops the refresh spinner, and a private adapter. Any fix to how these lists load or refresh has to be made three times, and the copies can quietly drift apart. The three screens should share one implementation of this behaviour. Each screen should state only what differs: what it fetches, which items it lists, and how a row is drawn.

UserTransfersFragment extends RefreshFragment and implements DetailFragment. Its getRootLayout returns fragment_swipe_list. In initUIAfterRefresh it finds the list view, gives it a LinearLayoutManager and attaches a private TransfersAdapter. In refreshImpl it builds the caller through HttpApiCallerFactory.entity(activity, reread) and creates UserTransfersService. It calls getUserTransfers, subscribes on io and observes on the main thread through autoDisposeConverter, with a BaseObserver. That observer returns the activity as its context, calls doneRefreshing in onBeforeCallback, and in onDone sets a single AdapterSection built from transferList. UserChildrenFragment and CalendarsFragment do the same thing word for word. Only the title, the service, the getter, the list taken from the answer and the private adapter differ.

The cause is that nothing above RefreshFragment captures the pattern "one request, one flat list". So every screen of this kind carries the whole pipeline again. I want a generic abstract base, UserDataListFragment, in the user package, typed on the answer, the item and the view holder. It keeps the root layout, the list wiring and the subscription chain exactly as they are now. The subclass supplies four hooks. load takes the Retrofit instance and returns a Single of the answer. items pulls the list out of the answer. createViewHolder and bind fill in for the old adapter's two methods.

Why not a helper class that each fragment calls, or a shared adapter only? The repeated part is mostly lifecycle glue: autoDisposeConverter, doneRefreshing, findViewById and the RefreshFragment overrides. That glue belongs to the fragment, so a base class is the natural home. I pass the Retrofit instance into load rather than letting subclasses call HttpApiCallerFactory themselves. That way the reread flag and the activity are still handled in one place. The base owns the adapter as an anonymous AdvancedRecyclerViewAdapter that forwards to the hooks. Transfers rows get the adapter's isScrolling state when they are filled. Since the adapter is no longer an enclosing inner class, I make the field public and bind calls adapter.isScrolling().

Edge cases stay as they are. doneRefreshing must still run before the result is handled, so the spinner stops on errors as well. The list must still be a single section. The children screen's items come from user.userChildren.getChildren(), and its holder is a PersonViewHolder<PersonViewModel>, so that generic type has to survive the change. CalendarsFragment lives in another package, so it needs to import the base, and its subscribe action moves into the new hooks. All three files change together, and the imports of Activity, Context, the RecyclerView classes, the schedulers and Collections leave the subclasses.

A test should check that each screen still requests the same service, that the adapter receives exactly the items from its answer as one section, and that refreshing ends whether the call succeeds or fails. For transfers, it should also check that fillWith gets the adapter's scrolling state.